The recovery coroutine classes are hard to read. In SecurityRecoveryAction, a navigation controller is stored in a field called deviceStore, and the constructor's boolean parameter is just z. Both names hide what the values are for. ExpiredSessionAction has the same misleading field name. These names should describe their roles, so that anyone reading the login-failure and expired-session paths sees at once that they pop back to the start destination. Behaviour must not change.

SecurityRecoveryAction keeps a NavController in a public field named deviceStore. Its constructor takes the isFirstRun flag as z. create() copies both into a fresh instance for each launch. When login fails, the coroutine body shows a warning banner and calls popBackStack to the graph's start destination on that controller. Nothing in deviceStore points to navigation, and the comment in create() repeats the wrong name. I'll rename the field to navController, call the parameter isFirstRun, and update the create() comment and the popBackStack call to match. The body's logic stays as it is.

ExpiredSessionAction has the same deviceStore field, and its class comment refers to an unclear call on it. I'll rename that field there too, and reword the comment to say that it returns to the start destination when isLoggedOut is true. That keeps the two classes consistent. Both fields are public, so any code outside these classes that reads deviceStore needs a search and must be updated, or it will fail to compile. This is a pure rename, so no new test is strictly required. Existing tests should still show that a failed login pops to the start destination, and that an expired session does the same only while isLoggedOut is true.